In EncryptUtil, two local names break ordinary Java naming habits. In the AES decrypt routine the decoded bytes are held in a variable with a stray numeric suffix, and bytesToHex takes a parameter written in capitalised form like a class. They should read cleanly, and the method's behaviour and signature must stay unchanged.

The decrypt path Base64-decodes the input with NO_WRAP into a local called encrypted1, passes it to cipher.doFinal, and builds a String from the result. The "1" suffix suggests there is a second buffer, but there is only one, so it misleads the reader. In bytesToHex the parameter CheckSum is capitalised like a type name, which clashes with Java's lowerCamelCase convention for locals and parameters. I'll rename them to encrypted and checkSum. I'm doing only that, not reworking the methods, because the point is readability with no change in behaviour.

Both names are local to their methods. A parameter name is not part of a Java method's signature, so callers of bytesToHex are unaffected and nothing else needs editing. I still need to check that no other local called encrypted exists in the decrypt method, and that every use of CheckSum in the loop is renamed. No new test is needed. The existing round-trip and hex-encoding tests, if any exist, should pass unchanged.